The question list misbehaves in several ways. Recycled rows keep answer buttons and option texts C/D from an earlier question. Sharing captures the wrong row, and with no SD card it writes to a directory the app cannot use. The screenshot file may not be fully written before the share sheet opens. Sharing crashes when no system info is loaded, and the QQ button reads system info even when a number is stored. The fallback explanation text carries HTML markup. Option D's analytics code is wrong. Each row should show only its own data, and both buttons should work.

This adapter reuses row views, and several places only ever set state and never reset it. In the visibility block, both branches turn buttons VISIBLE for each AnswerNum threshold but never hide any. A row that last showed a four-option question keeps D visible when it is rebound to a two-option question. The option-text splitter has the same flaw: when the "++" split yields fewer than four parts, the options it does not reach keep the previous question's text. I fix both at the point of binding. In each branch, all four buttons go GONE before the AnswerNum checks. For texts B, C and D, an else branch sets an empty string. This resets state explicitly rather than relying on how the view was inflated, which is the only way to get this right with recycling.

The share handler captures viewHolder.relativeLayout. viewHolder is a field holding whichever holder was bound most recently, not the row that was tapped, so the screenshot can come from another question. The handler already has curViewHolder for the explanation text, so the capture should use that. In getScreenHot, the FileOutputStream is never closed after compress, so the PNG may not be flushed when the share sheet reads it. I close it right after compress. I still need to check that the surrounding catch clauses cover the IOException that close can throw. A finally block would be more thorough, but the existing structure is built around a bare try, so I keep the change small.

When external storage is not mounted, the path comes from Environment.getDataDirectory(), which is the system /data directory. The app has no write access there, so the directory creation and the screenshot quietly fail. mContext.getFilesDir() is the app's own writable area. The same three nested directories are built under it, and the comments need updating to match.

Two crashes come from listSystemInfo.get(0). The share text reads it unconditionally. I guard it with a null and size check and leave sShareContent null otherwise. The existing TextUtils.isEmpty fallback to the string resource then covers both the missing and the empty case. For the QQ contact, the default argument to getPrefString was evaluated eagerly, so the list was read even when a number was stored. I now read the preference with an empty default and consult listSystemInfo only when the result is empty. Then a stored number is used without touching the list.

There are two smaller corrections. The fallback Exstr was set to answer1, which contains a font tag meant for Html.fromHtml. Where Exstr is shown without parsing, that markup probably appears literally. I build it as plain "正确答案：" plus the answer instead. Option D's from_position_code ended in "_23_0". The other options are probably numbered in sequence, so D should end in "_3_0". I should check the A–C handlers to confirm that pattern.

Tests should bind a four-option question and then a two-option question to the same recycled view. They should check that buttons C and D are GONE and their texts are empty. Sharing with an empty or null listSystemInfo should use the resource string and not crash. The QQ action with a stored kefuqq should use it. The written PNG should be complete and decodable when the share intent starts. With external storage unavailable, the file should land under getFilesDir. Tapping share on one row should capture that row, not the last one bound.